The comments in the Realm proxy classes refer to short names like k_(), c(), d(), f(), g() and b(). These names appear nowhere in the code around them, which calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and similar. Anyone reading the construction and setter logic has to guess which method a comment means. The comments should name the real methods so they can be read and trusted.

In this proxy, the constructor comment says proxyState stays null until k_() runs. The realmSet$displayValue comment says the write is skipped when c() is false. The realmSet$unavailabilityReasons comment refers to c() and to an exclusion list from d(). The code right below these comments calls proxyState.getAcceptDefaultValue$realm() and proxyState.getExcludeFields$realm(), so c() and d() map directly to those. The short names are unclear, and a reader cannot search for them. I take k_() to mean realm$injectObjectContext(), since that is where proxyState gets assigned. In the other proxies, f() and g() line up with isUnderConstruction() and setConstructionFinished(), and b() with copy().

This is a comment-only change. No behaviour changes and nothing needs testing beyond a successful build. I keep each comment's meaning as it is, including the note that the constructor can throw NullPointerException if proxyState is unset, and only swap in the real names. The same wording problem runs through every generated proxy: PersonName, ProposalJob, FreelancerAgency, OfferBrief, SuggestedFreelancerStatistics and more. I fix them all in one pass so the terminology matches everywhere. Afterwards I grep for leftover k_, c(), d() and f() references in comments.